In the Lines MIDlet, the private method that shows the startup intro is called `showGame`, but it actually displays the intro canvas, falling back to the main menu. The name misleads anyone reading startApp. Rename it to reflect what it does and tidy its body, with no change in behaviour.

Right now `showGame` builds an `IntroCanvas` with the MIDlet as argument and makes it current on the display. If the constructor throws `IOException`, it calls `showMainMenu` instead. `startApp` calls it only when `Display.getDisplay(this).getCurrent()` is null, so a resume after a pause doesn't replay the intro. Nothing here starts a game, so the name is wrong. `showIntro` matches what the method does.

While I'm in there, I'll pass the new canvas straight to `setCurrent` rather than through the local `lc`. The try/catch still wraps the constructor, so the fallback behaves the same. The method is private, so the only caller to update is probably the one in `startApp`, but I'll search the class to make sure. This is purely a refactor. A check should confirm that the intro still appears on first launch, that the main menu appears when loading fails, and that nothing is re-shown on resume.